ShowFiltersBottomSheet cannot take the sheet state the shop screens actually create. Its constructor expects an unclear type, F2_2, while screens build a Material ModalBottomSheetState. It should accept that state directly, so the filters sheet can be wired up and compile cleanly.

Today ShowFiltersBottomSheet holds its sheet state as F2_2, imported from C0, and its suspending invoke(scope) works on that state. The comment says it suspends while the sheet is shown. ShopHomeScreen, though, builds its state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true). That is an androidx.compose.material ModalBottomSheetState, so the type F2_2 is a mismatch whose meaning is unclear. I could add an adapter that converts between the two, but that would only hide the problem. Declaring the parameter as ModalBottomSheetState is simpler, and the body stays as it is.

The same F2_2 parameter appears in the neighbouring helpers: showPlusButtonSheet, both hideAddonsSheet functions, HideBottomSheetOnCrossClick, and the localsearch and globalsearch show/hide helpers and effect classes. They all need the same change in this pass, or call sites will still disagree. A test should create a hidden state with half-expanded skipped, run invoke from a coroutine, and check that the sheet probably ends up fully expanded rather than half-expanded.